The main canvas class is full of bare numbers: the 240×320 screen size, game-action codes, key-code values, key-state bit values, state numbers, the 60 ms frame interval, the team-slot count of 6, and the skip-hint string. Reading the code means working out what each number means, and changing the screen size would require hunting down every 240 and 320 across several classes. The numbers should be replaced by readable named values, and other classes that repeat the screen size should refer to the same source. Behaviour and on-screen layout at 240×320 must stay exactly as they are.

Right now `MainCanvas` hard-codes 240 and 320 in many places. Examples include the panel and list centring (`panelX`, `panelTop`, `listX`), the `xStart = 240 - width >> 1` and `yStart = 320 - count * y >> 1` menu layouts, `fillScreen`, `resetClip`, `isOnScreen`, `drawButtons`, `drawTitle`, the cover's bottom-anchored images, and `drawSkipBar`. The key handlers switch on raw game-action numbers 1, 2, 5, 6 and 8, and OR or XOR raw bits 1, 2, 4, 8 and 16 into `keyState`. The `isKeyNN` helpers compare against 48–57, 42 and 35. Two state numbers, 2 for the cover and 5 for the help page, appear in `setState`, the draw and update switches, the fade update, and in `SplashScreen`.

The cause is not a malfunction. The numbers carry no meaning in the code. Canvas already defines `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR`, `KEY_POUND` with exactly these values, so I'll use those inherited names rather than inventing new ones. For what Canvas doesn't cover, I'll add `SCREEN_WIDTH`/`SCREEN_HEIGHT`, `KEY_UP_FLAG` (1), `KEY_DOWN_FLAG` (2), `KEY_LEFT_FLAG` (4), `KEY_RIGHT_FLAG` (8), `KEY_FIRE_FLAG` (16), `FRAME_INTERVAL_MS` (60L), `MAX_TEAM_SLOTS` (6), `SKIP_HINT_TEXT`, and `STATE_COVER`/`STATE_HELP_PAGE`. Putting the screen size on `MainCanvas` lets `BattleScene`, `SplashScreen` and `TileMap.cameraWidth` reference one definition instead of each keeping its own 240. A separate constants class would also work, but `MainCanvas` is already the hub those classes reach into.

I'm only naming the states I'm touching here, not all of them. Doing cases 0, 1, 3, 4 and 6 would need a fuller look at what each one means. The flag names follow the bit each direction already sets. That also makes the oddly named `isStateFourInput`, `isActionEight` and the others readable as left, right, up, down and fire checks without renaming their public signatures.

There are compile-time edge cases. Every constant used as a `case` label must be a `static final` compile-time constant assignable to the switch's type. `STATE_HELP_PAGE` in particular is passed straight to `setState(byte)`, and method invocation won't narrow an int constant implicitly. So the state constants must be declared `byte`, unlike the earlier `(byte) 5` casts. `keyState ^ KEY_UP_FLAG` is still cast to short, so int flags are fine. Operator precedence in `SCREEN_WIDTH - width >> 1` is unchanged: subtraction still binds before the shift. `FRAME_INTERVAL_MS` should stay a long so the `Thread.sleep` ternary keeps its type.

Some derived literals remain: the 120/160 centre points, the `drawLine(0, 319, 239, 319)` edge, `cameraHeight = 280`, and the 219 − i·19 slot x-positions. I'll leave them for now. A later pass could express them in terms of the screen constants, but mixing that in risks off-by-one changes to layout. In `BattleScene` I'll also name its own states (`STATE_START`, `STATE_PLAYING`, `STATE_SLIDE_OUT`, `STATE_STAGE_CLEAR`) while I'm replacing its 240/320 uses. Other classes that still carry 240 or 320 probably need the same treatment and still need a look.

A test should pin down that nothing moves. Every renamed constant must equal the literal it replaces: Canvas action codes 1/2/5/6/8, flags 1/2/4/8/16, key codes 48–57/42/35, states 2 and 5, frame interval 60, slot count 6, and a screen size of 240×320. Beyond that, the menu, pause, cover, title and skip-bar screens should render pixel-identically at 240×320. Pressing each direction and fire should produce the same `keyState` and `keyActionFlags` values as before, and the splash sequence should still end in the cover state.